The confirm button on the operation result screen is still a plain text view. It doesn't look or behave like the app's other primary buttons. Screens that are being reworked at the same time, such as the error block with its retry button, use the shared round button from the UI kit. The result screen's confirm action should use that same button so the flow looks consistent and fragment code can reach the button's own API.

The binding for the operation result fragment exposes `confirmButton` as a `TextView`. The constructor and `bind` both take and find it under that type, using `R.id.confirmButton` from the app module's resources. The layout XML is moving that view to `ee.peldevel.driver.uikit.widgets.RoundButton`. The binding has to follow, or callers only see a `TextView` and can't use anything specific to `RoundButton`. I'm changing the field type, the constructor parameter type and the local in `bind` to `RoundButton`, and importing it from the uikit package. The id lookup, the null check and the missing-id exception stay as they are, as do `resultTitle`, `resultText` and `resultIcon`.

I'm not keeping the field as `TextView` with a cast at the use site, because that would hide a mismatch with the layout. The new error block binding already types its retry button as `RoundButton`, so this matches it. `RoundButton` may or may not extend `TextView`. Either way, fragment code that calls `TextView` methods such as `setText` on `confirmButton` still needs checking against `RoundButton`'s API. The app module probably already depends on uikit, but that also needs a look. A test should inflate the layout and bind it, then confirm `confirmButton` is found as a `RoundButton` and that tapping it still does the confirm action.